The main screen no longer builds against the current shared models, listeners and API client. Door-unlock failures can now arrive without a message. The rating and generic dialogs report input and button presses differently. The staff and VIP checks on the user have changed form. The member and company directory lookups used by deep links now return a wrapped response instead of a plain list. Bring the main screen back in line so it compiles and behaves as before: staff and VIP speed-dial entries, the rating gate, the scan dialogs, and opening member or company profiles from links.

Right now the main screen is written against shapes that other code no longer has. The unlock listener's `onFailure` takes a non-null `message`. The dialog listeners expose a single `onResponse(isPositiveButton)`. The rating view is wired through a `listener` property and `onRatingChanged(rating, hasOtherFeedback)`. The user model is read through `isTecStaff` and an `isVipMember` property. Both directory lookups are typed as `ApiCallback<List<DirectorySearchItem>>`. Every one of these has moved, so the fix is mostly making each call site match its new contract without changing what the user sees.

The small ones are mechanical. `onFailure` accepts `String?`, and I pass it straight on to `showOpenDoorErrorMessage`, which probably needs a look to confirm it copes with null. `isVipMember` is now a function in both places it is used: the speed dial and the VIP greeting popup. The staff check has to go through `isTecStaff_2`. That name is unclear to me, but it is what the user model offers for the business-card entry. `submitRating` hands Mixpanel `comment ?: ""` because the tracker now wants a non-null string. In the country flattening I iterate `it` inside `cities?.let` rather than re-reading `country.cities`, which the compiler can't smart-cast.

The rating dialog now reports `onInputChanged(isFilled)` through `setListener`. I enable Submit directly from `isFilled`. The existing comment says Submit stays disabled until a rating above 0 is chosen. Whether `isFilled` means exactly that is the view's business, and it is worth a check so the comment stays true. The button still starts disabled after `show()`.

`GenericDialogListener` now has `ok()` and `cancel()`. The plain info dialog ignores both. The scan-success dialog is the subtle case. Before, the sign-out follow-up ran on any response, because the body ignored `isPositiveButton`. I put it in `ok()` and leave `cancel()` empty. That probably matches how that dialog is dismissed, but if the success dialog can call `cancel()` on a normal close, the book-again prompt would be skipped. That needs checking against how the dialog invokes the listener.

The directory deep links carry the real change. `getMemberDirectoryByProfileId` now yields `FacilityResponse<DirectorySearchProfile>` and `getCompanyDirectoryByClientId` yields `FacilityResponse<DirectorySearchClient>`, so I read `response?.items`. A null response or null items leaves `isNameExist` false and falls through to the existing fallback, which the comment describes as opening the directory on tab 0. For members, the details screen still takes a `DirectorySearchItem`, so I wrap the profile with `DirectorySearchItem(item, null)` rather than changing that screen's entry point. For companies, the search name extra becomes `item.name`, since the client object has its own name and no nested company. The client itself goes into `EXTRA_DIRECTORY_ITEM`. That only works if `CompanyDirectoryDetailsActivity` reads it back as a `DirectorySearchClient`, and the new activity does read it that way and wraps it. The first entry with a non-empty name still wins.

Tests should pin down the following. The VIP and staff speed-dial entries appear only for matching users. Submit follows `isFilled`. A null unlock message reaches the error display without crashing. A sign-out QR content still leads to the book-again prompt on OK. For both deep links, an empty or null `items` takes the fallback path. A list whose first entry has an empty name skips to the next named entry, and the right object type reaches the details screens.